The fragments in this app call the support library through short, unclear names. Lifecycle overrides are a, d and M. Arguments are set and read through g and n. Strings come from b, the child fragment manager from v, and transactions run as a().a(...).h(). Imports such as android.support.annotation.y and android.support.v4.c.am mean nothing to a reader. Nobody can tell which lifecycle stage code runs in, and these fragments will not line up with the standard support library API. The reward detail fragment, along with the video, series and comment fragments, should use the normal Fragment API names. Behaviour should stay exactly as it is.

RewardDetailFragmentV240 extends BaseFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and M(). From their bodies these are clearly onCreate, onCreateView, onActivityCreated and onDestroy. The first reads the reward key from n(), the second inflates the layout, and the third queries the reward detail and attaches the video fragment. The fourth unregisters the video fragment's network receiver. The @y annotation sits where @Nullable belongs, and am is used where a FragmentManager is expected. The names carry no meaning, and that is the whole problem. Nothing here is a logic bug.

The rename has to go across the whole hierarchy at once, not file by file. VideoPlayerFragment and CommentFragment extend ae directly. SeriesListFragment and this class extend BaseFragment, which I still need to check. If the superclass switches to android.support.v4.app.Fragment while one subclass keeps @Override on a(Bundle), the code stops compiling. If someone drops the @Override, the method silently stops being called. So I am replacing each call on the same basis: g becomes setArguments, n getArguments, b getString, v getChildFragmentManager, and a().a(id, f).h() becomes beginTransaction().add(id, f).commit(). Elsewhere r becomes getActivity and t becomes getResources. I am not wrapping the old names in shims, because that would keep the unclear API alive.

On edge cases, getChildFragmentManager must stay the child manager and not become getFragmentManager. The video fragment is nested inside R.id.layout_video, and v() is presumably that child manager, so switching managers would change where the fragment is added. The transaction has to stay commit and not turn into commitNow or commitAllowingStateLoss. When there are no arguments, rewardId keeps its default exactly as before. onCreateView still inflates with a null parent. VideoPlayerFragment, SeriesListFragment and CommentFragment get the same mapping. BaseFragment and anything else still using the old names need a look, and so does any comment that names a(Bundle).

A test should confirm that newInstance places the reward key in the arguments and that onCreate reads it back. It should also check that after onActivityCreated a VideoPlayerFragment sits in the child fragment manager under R.id.layout_video, and that onDestroy reaches unregisterNetworkReceiver. A compile across all fragments against the standard support Fragment is the main check that no override was missed.